The code that decides what "today" is, as a yyyyMMdd date string, is written out separately in several places: the learning statistics screen, the learning tracker and the quiz's wrong-answer history. These copies can drift apart. All of them should get today's date from one shared source, so that history rows and statistics always agree on the day.

Right now LearnStatisticsActivity builds today's key with its own SimpleDateFormat("yyyyMMdd", Locale.US).format(Date()). It uses that key for learnedItemsOn and to compare against the stored "statistics_day". LearningTracker.track and the wrong-answer path in QuizFragment each write the same expression inline. AppSettings already has a day(offset, from) helper that formats with the same pattern and locale, but it is private. I'll make it public and @JvmStatic rather than add another helper, because it already does date offsets and the callers only need offset 0.

With a zero offset the helper does Calendar.add of 0 days, so the output should match the old string exactly. Existing "statistics_day" values and history dates stay comparable. Each file then drops its SimpleDateFormat, Date and Locale imports where nothing else uses them. LearnStatisticsActivity still imports them, so I need to check whether they are now unused. A test should pin down that AppSettings.day(0) equals today's yyyyMMdd string.